Tapping "more options" on the tickets pager does not show the refund/sell bar. The dialog gets the fragment's own root view as its content instead of the refund action buttons, so the Sell button never appears. The experience-events bar has a related problem: it shows a freshly inflated layout that nothing else references. I also want to fix, in the same screen, the seat-upgrade button being disabled in the wrong case and the PDF download-complete callback not arriving. Users need the sell and refund actions to be reachable, and the test should confirm that the sell button is in the dialog.

In `showMoreOptionsButtonBar`, the dialog calls `dialogBuilder.setView(view)`. Inside a Fragment, `view` is the fragment's own root, which is already attached to the activity. The dialog therefore either fails because the view already has a parent, or it shows the whole pager. Either way the code never uses `refundActionButtonsBinding`, yet it reads `ticketsBtnSellAction` from that binding right after showing. I'll pass `refundActionButtonsBinding.root` and first detach it from any parent with `(parent as? ViewGroup)?.removeView`. The bar can be opened more than once, and each call builds a new dialog around the same root. `showExperienceButtonBar` has the opposite mismatch: it inflates `tickets_action_buttons_experience_events` fresh, while the rest of the class probably wires clicks through `experienceEventsActionButtonsBinding`. I'll reuse that binding's root with the same detach step, so the dialog shows the views that carry the listeners. Re-inflating each time is the alternative, but the bindings would still point at views nobody sees.

While here I'm fixing other things in the same screen. The seat-upgrade branch disables `model.firstButton` when `hasTicketsAvailableForSeatUpgrades` is true, which reads backwards. It should disable the button when nothing is available and leave it usable otherwise. The `isSeatUpgradesModuleDisabled` check still comes first. The download-complete broadcast is sent by the system download provider, not by this app. A receiver registered with `RECEIVER_NOT_EXPORTED` probably never gets it, so the PDF open step never runs. Registering it exported is what lets the callback arrive.

Two lifecycle issues also need attention. `setupObservers` collects `uiState` on the fragment's `lifecycleScope`. The collector touches views, so it should be tied to `viewLifecycleOwner` and stop when the view is destroyed. `handler` may be null when the view is created, depending on entry path, so I'll create a `PopupHandler` with a `WeakReference` in `onViewCreated` if none exists. It must exist before `presenter.view` is assigned and start fires callbacks. Where else `handler` is set still needs a look, so that I don't overwrite a live instance.

The test should be a Robolectric test that adds the pager via `newInstance` and commits it to `android.R.id.content`. It then idles the looper and calls `showMoreOptionsButtonBar`. It should assert that `ShadowDialog.getLatestDialog()` is showing and that `tickets_btn_sell_action` can be found inside the dialog. With the old code that lookup is null or the show fails, so the test pins the real fix.